The overflow-menu button click handling used by list rows lives in a UI-specific listeners package, so other screens and modules cannot share it cleanly. The shared handler should live in a common app package, and the artist list's overflow button should keep opening its menu as before.

In ArtistAdapter, each ArtistViewHolder wires three handlers. The root ConstraintLayout gets an ItemClickListener and an ItemLongClickListener. The ImageButton gets a MenuClickListener from the listeners package, built with the holder, the index 1 and the adapter. The need is organisational: that more-button handler belongs in app.common so adapters across the project share one implementation. I'm moving it there and naming it MoreClickListener rather than leaving a copy or an alias in the old package, which would keep two paths alive.

Here only the import and the constructor call change. The argument order (holder, 1, adapter) stays identical, so the new class must keep that signature and still hand the click back to the adapter the same way. Other adapters that import listeners.MenuClickListener probably need the same swap, and the old class should go once no references remain. A test should pin down that tapping the ImageButton still reaches the adapter's callback for that holder with position 1.